On the supported bank card list screen, the first load always shows the debit card list (getDC), even when the credit card button is checked. The first load should show the list for whichever button is checked, the same as a tab switch does, so the list matches the selected tab.

Right now, onSuccess of the bank list request hides loading and caches response.data in supportBankBean. It then calls adapter.setNewData with getDC() no matter which radio button in mBinding.rg is checked. Later tab switches probably read the cached supportBankBean and pick DC or CC from the checked button, so only the first render can disagree with the UI. That happens when the credit card tab is checked before the response arrives, or when it is checked by default.

The smallest fix is to choose the list in onSuccess the way a switch does: if getCheckedRadioButtonId() equals R.id.rb_chuxuka, show getDC(), otherwise getCC(). Any other checked state, including none, falls to CC, which is worth checking against the tab-switch handler so both agree. The existing response != null guard stays, and I'll update the comment to match. A test should check the checked button before the response, with both the debit and credit buttons.